Choosing "Ask AI" in the floating assistant bubble doesn't keep the user in the bubble. The selected text is handed off to the listener to open a separate AI chat. The menu item also reports that it did nothing, and no in-place conversation happens. Users who picked text in another app and tapped Ask AI expect to ask their question right there, as they already can with tone change, reply and translate. Ask AI should open a chat inside the bubble, prefilled with the selected text and ready to send. Back should return to the menu, and close, premium and media picking should behave as on other bubble pages.

Today the menu dispatch in AssistantOverlayView sends TONE_CHANGER, REPLY and TRANSLATE to addTonePickerView, which stacks a page in frameContainer. ASK_AI is the exception. It calls listener?.onOpenAIChat with the raw input text and returns false, so nothing is added to the container and the bubble shows no result. The comment there says as much. The real conversation happens somewhere outside the bubble, and that is the gap the user feels.

I want ASK_AI to push a chat page into frameContainer like the other pages do. A chat view built on BubbleChatViewModel in ASK_AI mode is the vehicle. I'll put the input text into its message bar rather than sending it automatically, so the user can edit or add a question before tapping send. That is what the test expects: the bar holds the text first and is empty after send. I'm choosing this over keeping the onOpenAIChat hand-off because the hand-off is exactly the behaviour being replaced. I'm also not reusing the tone-picker flow, since a chat needs a message list and a message bar, not a one-shot result. The ASK_AI branch will now fall through to the function's normal return instead of reporting false, which presumably lets the caller treat the tap as handled. I should confirm what the caller does with that value.

The page needs an OnBubblePageListener. Pushing a page adds it to frameContainer. Back clears the container with removeAllViewInContainer and calls viewModel.resetState, mirroring how the menu comes back. Close and premium forward to the overlay's listener, and onPickMedia forwards with a timestamp from System.currentTimeMillis(). onOpenIntent has to add FLAG_ACTIVITY_NEW_TASK, because the context here is an overlay, not an activity. Quota changes, tap-to-save and add-note are no-ops in this context. The chat view itself handles quota exhaustion and voice input through the new BubbleVoiceRecognizer. AssistantOverlayView's imports for BubbleChatMode and Intent need adding. The onOpenAIChat listener method may now be unused, which is worth checking.

The Robolectric test should tap ASK_AI, idle the looper, and find the chat view as the first child of frameContainer. It should check that the message bar holds the selected text, then click send and wait for the answer in the recycler. It should then assert that the answer contains the text, that the bar is cleared, and that the total assistant overlay message counter reads 1.